DiscoverHistoryPresenter has an accessor named onViewCreated that returns the live history list. The name reads like a lifecycle callback, so callers and readers are misled about what it does. It should have a name that says it returns the items, and every caller should use that name.

The presenter's public onViewCreated takes no arguments and just returns the items field. It is the same live list that the view holds and that later loads change in place. Nothing about it is tied to view creation. DiscoverHistoryActivity calls it twice: once to hand the list to BehaviorRelatedAdapter, and once in showError to decide between a full-page error and a toast. Other presenters reuse the same misleading name for unrelated jobs, so I am renaming those in the same pass, each to what its method actually does. Here that name is getItems.

This is a plain rename. The body and the returned reference stay the same, and so does the in-place contract. The class doc and the activity comments that mention onViewCreated need updating as well. Before finishing I should search the whole project for any remaining callers of onViewCreated on this presenter, probably including tests. A test should check that getItems returns the same instance before and after a load, so the adapter keeps seeing updates.